The stored daily-puzzle status array can end up longer than the number of days up to today, for example after the device clock is set back, or when a screen left open past midnight asks for fewer days. In that case setting or reading a day's status crashes, when it should simply drop the extra days. Existing entries should keep their positions.

Both the setter and getter for the daily puzzle status in UserData read the JSON array and resize it when its length differs from the expected day count. They allocate a new array of the expected size and copy puzzles.length elements into it. That only works when the array grows. When the stored array is longer, System.arraycopy goes past the end of the destination and throws. The old comment even says the array "grows", which is the assumption that breaks when the clock goes back or a caller passes a smaller daysFromStart.

The simplest fix is to copy Math.min(puzzles.length, temp.length) elements in both places. Growing and shrinking then share one path. I could return early or skip resizing when the array is longer, but that would leave days past today in storage and give callers an array of the wrong length. I'd rather the array always match the requested size. The getter already writes the resized array back to storage, so a shorter read also truncates what is stored. The comment needs updating too.

Tests should pin down three things. A setter call on an over-long stored array leaves exactly today's length. A getter asking for fewer days returns the leading entries cut to that count. Growth with zero-fill keeps working.